The method on BehaviourCheckManager that the permission checker uses for its init report is named as if it writes an ordinary log line. In fact it always records a WARNING entry. Its name should say that it produces a warning, so callers know what kind of entry they are creating.

Today BehaviourCheckManager.addLog always builds a LogEntry of type WARNING. It attaches a BehaviourCheckError created with "permission", the module name, the code and the detail. Its Javadoc already calls the result a warning of the permission check. The generic name hides that. Anyone reading PermissionChecker.showInitReport would take the summary of declared and undetected permissions for a neutral log line, not a warning. I want to rename the method to addWarningLog and keep its body unchanged. A more general method with a type parameter is another option, but the entry is always a warning with a "permission" error, so a precise name fits better than a flag nobody passes.

Nothing about behaviour changes. showInitReport still builds the same message text and still stores the returned entry in report before it calls refreshReport. Every other caller of addLog across the project still needs a look and must be renamed too, or the build breaks. Any test only needs to confirm that the init report entry is still of type WARNING and under ModuleType.INIT.